Several local variables in the order screens carry misspelled or throwaway names: `strOderId`, `strOderIdNew`, `strDmsOrderDetailse`, `intentt`, `entityIntentr` and `unverseObj`. This makes the code harder to read and to search. Someone grepping for "OrderId" or "universe" misses these spots. Doubled letters like `intentt` also look like typos waiting to become bugs. I want these locals spelled correctly and named for what they hold, across the order creation screen, the searchable order-number dialogs, the invoice screen and the universe listings. Nothing users see, and no data passed between screens, should change.

Today the code works, but the names get in the way. In the order creation screen, the comments text read from `tempObjResp` goes into `strDmsOrderDetailse` and is then shown in `txt_comments`. The invoice hand-off builds an `Intent` called `intentt`. The two loops that remove a matching order from `strOrderDataJson` compare `strOderIdNew` against `strOrderId`. The same `strOderId` misspelling appears in both searchable dialog classes, where it keys `namesDataMap`. The invoice screen reads its extras through `entityIntentr`, and both universe screens iterate with `unverseObj`.

I'm limiting this to a rename of local variables, because locals are the only names I can change without touching anything outside the method. I'm leaving the string keys "createOrderinvoiceData" and "callingIntent" as they are. The sender and the receiver must keep agreeing on them, and renaming one side would silently give the invoice screen null data. The misspelled class name `CreateOrderInovoice` is tempting to fix as well. However, it is probably referenced from the manifest and from other callers, so renaming it is a larger change than this tidy-up and I'm not doing it here. The `strFailedVisitOrder` label in the println also stays as it is.

The main risk in a rename is a collision or accidental shadowing. In the order creation screen, `strOrderId` already exists in scope as the value being compared against. That is why the loop variable becomes `strOrderIdNew` rather than `strOrderId`; otherwise the comparison would turn into self-comparison or fail to compile. In the two dialog classes, I still need to confirm that nothing named `strOrderId` is already declared in the enclosing method before giving that name to the loop-local id. Each rename must also cover every use within its scope, including the `namesDataMap.put` calls and the `getStringExtra` reads. The other screens changing alongside get the same treatment, so the spelling is consistent project-wide.

There is no behaviour to pin down with a new test, since the output should be identical. The real check is that the project compiles cleanly and that existing behaviour holds. The invoice screen should still receive "createOrderinvoiceData" with "callingIntent" set to "Invoice". The order-number dialogs should still list "number_date" labels keyed by `_id.$oid`. The comments dialog should still show the comments text.